The chips in a selectable row (drawn by ui.composables.ItemContent) have nothing behind them. ItemContent calls UiUtilsKt.selectableTextChip and UiUtilsKt.selectableChip, but UiUtilsKt provides neither, so the row cannot be built. Each option should appear as a Material 3 filter chip showing its text. The chip should look selected when its item is selected and run the row's click action when tapped. An option that has an icon should show that icon before its text. This matters because selectable rows are how users pick among options, and right now they do not work.

UiUtilsKt today holds the review manager factory and a few label and dialog helpers, ending with the photo access dialog. ItemContent already calls two chip entry points on it. It calls selectableTextChip with the selection flag, text, a remembered click Function0, a ContinuationForSwitch style, a modifier, the composer and a changed value. It calls selectableChip with the same arguments plus an IconResource. Neither exists, so I add both with exactly those parameter orders. They must be @JvmStatic because the caller is Java.

I build each one the way the new TabBar does: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the caller's composer and 0. The text chip is material3's FilterChip, with selected bound to isSelected, onClick passed straight through, the label as Text(text) and the caller's modifier. The icon variant is the same chip with leadingIcon set to AppIcon(icon, null), so the icon has no content description and the text carries the meaning. I don't copy TabBar's restart group or its defaults bitmask. ItemContent already runs the chips inside its own group and always passes a modifier, so there is no default argument to resolve. The changed argument and the style go unused, which is why UNUSED_PARAMETER is suppressed. ContinuationForSwitch is documented as holding nothing yet, so ignoring it loses nothing. If it gains fields later, that is the place to wire them into chip colours or borders.

Other pieces have to line up with this. ItemContent's modifier locals are currently typed as G4.Composer and G4.q. They need to become androidx.compose.ui.Modifier to match the new signatures. ListItemsContent's modifier field and constructor need the same fix so that TabBar can hand it a Modifier. I also extend UiUtilsKt's header comment to mention the two chip helpers, and I import FilterChip, AppIcon, IconResource and ContinuationForSwitch.

A test should render a selectable row and check four things. An item marked selected shows a selected chip and the others do not. Tapping a chip runs its click lambda exactly once. An item with an icon shows that icon as the leading element. A modifier passed in, such as the default size, actually reaches the chip.